The icon field and constructor parameter on CheckoutButton are typed as an opaque x0.f_2. This hides what the value actually is: a Compose vector icon. Give them their real type so readers and callers can see the class takes an icon vector, matching the other UI classes being cleaned up.

CheckoutButton captures the arguments for PaymentOptionCard and replays them. Its icon is stored in $icon, which is declared, like the constructor parameter, as x0.f_2. That name says nothing. Other code around the project shows what it really is. AsyncImageKt rejects such an object as an "ImageVector" in its unsupported-type branch, and Tab, MenuItemRecomposer and ProductCard all carry the same field for icons. So I'm switching both the field and the constructor parameter to androidx.compose.ui.graphics.vector.ImageVector and adding the import.

This is a type rename only. Nothing about how the value flows changes: the constructor still assigns icon to $icon, and the stored $$changed is still what gets used on re-invocation. Callers that pass icons from places like u3.b_2.s() probably already return this type, so they should compile without changes. Still, every site that builds CheckoutButton or PaymentOptionCard needs a check, because they should agree on the type. Builds that shrink or rename classes may need a look to make sure ImageVector is kept. A test only has to check that the card renders with an ImageVector icon.